Our callback classes (SwitchFunction and its siblings) use the project's own UnitValue singleton and app.runtime.Intrinsics helpers instead of the Kotlin standard library runtime. So lambdas that should return Kotlin's Unit hand back a different object. Kotlin code comparing the result to Unit, or relying on the standard null-check failures, gets something other than what it expects. Please move these callbacks onto the real Kotlin runtime so return values and null checks match ordinary Kotlin behaviour. Keep what each callback kind computes, and its messages, the same.

SwitchFunction dispatches on `kind` across ten cases. Several of them do side-effect work and then return UnitValue.INSTANCE from app.lang: building the polymorphic descriptor in case 0, touching the RemoteService payload in case 2, adding the first/second/third elements in case 4, storing bounds into a BoundsHolder in case 6, and forwarding a Boolean in case 7. Parameter null checks go through app.runtime.Intrinsics.checkParameter, with names such as "$this$buildSerialDescriptor", "name", "it" and "$this$buildClassSerialDescriptor". These helpers duplicate what the Kotlin runtime already provides. The return values also cross into Kotlin code: for example, SwitchSupplier builds a descriptor with a `new SwitchFunction(0, holder)` callback. Anything on that side that expects `kotlin.Unit` is probably getting an object it does not recognise.

The cause is the dependency on project-local types rather than a bug in any single case. I want every Unit-returning path to return kotlin.Unit.INSTANCE, and every parameter check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I am replacing the imports outright rather than making UnitValue or the local Intrinsics forward to Kotlin. A forwarding UnitValue would still be a distinct class with a distinct INSTANCE, so identity checks against Unit would keep failing. Using the real types is the only way the returned object is Unit itself.

The non-Unit cases should come out unchanged. Case 1 and case 3 still build "name: serialName" strings from the element arrays. An out-of-range index in case 1 still throws ArrayIndexOutOfBoundsException. Case 5 still returns false for an empty list. Case 8 still returns "(this Collection)" when the collection contains itself, which avoids endless recursion. The default case still destructures the map entry. Case 7 keeps its bare `getClass()` null probe on the Boolean, and case 2 keeps the one on the payload; neither of these goes through Intrinsics. One edge case to think about is which exception type checkNotNullParameter throws for a null argument. It may not match what the old checkParameter threw, so I still need to look at any caller that catches a specific type.

The same migration has to happen in the sibling classes. ConfigFunction has the same Unit returns and parameter checks, and its `checkValue` on a toString result becomes checkNotNullExpressionValue. SwitchSupplier has an `entriesOf` call on an Object array that becomes EnumEntriesKt.enumEntries, with the payload cast to Enum[]. That cast means the payload must really be an enum array there, which I still need to confirm at construction. The lambda classes that import UnitValue from DemoDatasetsData need the same swap.

After that, I still need to search for remaining references to app.lang.UnitValue, DemoDatasetsData.UnitValue and app.runtime.Intrinsics. Only then can I decide whether those classes can go away. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The ValueCallback and ActionCallback interfaces themselves do not change.

Tests should call SwitchFunction with kinds 0, 2, 4, 6 and 7 and assert that the result is the very same object as kotlin.Unit.INSTANCE. Passing null to the checked kinds should fail, and the message should name the original parameter string. A few regression checks should pin down the current behaviour: the string format from kinds 1 and 3, the "(this Collection)" placeholder from kind 8, and that kind 6 writes the computed bounds into the holder. For SwitchSupplier kind 9, a test should check that enumEntries over a real enum array yields the constants in their declared order.